The action-item binding class overrides and calls methods with short, unclear names (l, j, o, h, c, m, r, b) and takes a parameter of an unclear type, r1_2. None of these match the androidx data binding base-class API. The class probably neither overrides the framework hooks nor compiles against the real library, so bindings may never be invalidated, rebound or notified. It should use the standard ViewDataBinding method names and signatures so the framework drives it like any other generated binding. The sibling binding classes need the same treatment.

The constructor gets its view array from l(_root, 9, null, VIEW_IDS) and then ends by calling j(). That method sets dirtyFlags to 16 and calls o(). Of the other methods, h() reports whether dirtyFlags is non-zero and c() runs the bindings. m(localFieldId, fieldId, object) and r(r1_2 model) both return false. The two setters OR in 0x4 or 0x2, call b(6) or b(35), then o(). Each of these lines up with a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. I am renaming to those.

Two signatures need more than a rename. mapBindings takes the binding component first, so I pass null, because the super call already passes null there. onFieldChange takes (int localFieldId, Object object, int fieldId), a different order from what m uses today. The body only returns false, so the swap changes nothing at runtime, but it must match for the override to count. r takes an r1_2, which hints at a lifecycle owner, and the method shape could point to setLifecycleOwner. But it returns boolean, and in the sibling classes the same slot becomes setVariable(int variableId, Object). I follow that and drop the r1_2 import, which nothing else here uses. The property ids 6 and 35 stay as literals. Some sibling files now import BR, so whether these should become named BR fields still needs a look.

The same mapping applies across the other binding classes. There, LiveData-typed fields also move to LiveData and MutableLiveData, and s and d become updateLiveDataRegistration and getValue. A test should pin down a few things. After construction, hasPendingBindings is true, and executeBindings clears it. Calling a setter marks the binding dirty again and notifies property 6 or 35. setVariable returns false for any id.